KeyTable still depends on the old shared helpers: the previous database base class, the old settings class, the old text utility and the old file-listing helper. The sibling database classes and the importer are being moved off these helpers, so KeyTable is left as the last holdout. That blocks removing the old classes and means the same preferences and string checks are read through two different paths. KeyTable should use the same base class and helpers as the other database classes. Its searching, schema setup, attachment-directory handling and duplicate-name check must behave exactly as they do now.

KeyTable extends the old database base class. Its single-argument constructor passes the alternate name, the schema value 21, an `Application.getInstance().getBoolean(sources[60],true)` flag and `sources[13]` up to the superclass. When the `sources[60]` preference is off, it then calls `setOption` with a string read from `Settings`. The schema setup builds a side directory from `getPath()` plus two `Settings` strings and creates it if it is missing. The search method reads `Settings.getBoolean(sources[85],true)` to pick its SQL, and formats today's date with a pattern from `Settings`. It uses `TextUtil.isEmpty` for partial-match wrapping and empty-value clauses. When limiting matches, it lists files with `FileUtil.listFiles`. The insert path runs its duplicate-name check only when `Settings.isEnabled(sources[8])` returns false.

The need is consistency. LibraryDatabase and CatalogDatabase are moving to the new database base class and use `PreferenceStore` for preferences, all three of them, ScriptImporter included, are moving to `StringUtil` for string checks, and LibraryDatabase is moving to a single file-name lister. KeyTable keeps the old classes alive as long as it refers to them. I will switch the superclass and re-point every call site. The constructor's use of `Application.getInstance()` already matches the target, so it stays as is. Changing the class declaration is enough for the superclass; the `super(...)` call keeps its four arguments. I still need to confirm that the new base class offers the same constructor signature and the same `setOption`, `getPath`, `isConnected` and `executeAll` members. LibraryDatabase calls `setPath` in the same spot, but KeyTable should keep calling `setOption` and not copy that.

I could make the old helpers delegate to the new ones and leave KeyTable alone. That would keep the duplicate classes around, and the point is to delete them. It is cleaner to change the calls directly, as the sibling classes do. Every substitution should be one-for-one, with the same keys and the same defaults, such as the `true` default on the boolean reads, so that behaviour does not change.

The risky spots are semantic mismatches hidden behind matching names. `PreferenceStore` must have an `isEnabled(String)` that means the same thing as the old one. If it treats a missing key differently, the duplicate-name check in insert silently flips. `StringUtil.isEmpty` must treat null, empty and possibly whitespace-only strings the way `TextUtil.isEmpty` did. A difference would change whether `%` wildcards are added or whether a clause turns into an empty-value test. The new file lister must return file names in the same form, since the match loop compares each entry against `output[i][29]+"."`. It must also handle a missing directory the same way, because the loop reads `contents.length` directly. The date pattern string must still come back unchanged from `PreferenceStore.getString`.

Beyond this file, `Settings`, `TextUtil`, `FileUtil` and the old base class can go once nothing else refers to them. That probably needs a project-wide search. Callers such as ScriptImporter use `KeyTable.makeIndexedKey`, which does not change, so they should not be affected.

Tests should pin down the following behaviour:
- A lone `*` search yields `sources[91]` or `sources[92]` depending on the `sources[85]` preference.
- Partial-match searches wrap non-empty values in `%` and turn empty values into the empty-value clause.
- The `"1"` date filter uses the configured pattern.
- Limit-matches filtering keeps only rows whose key prefix appears in the directory listing.
- Insert returns -1 for a duplicate name only when the `sources[8]` setting is off.
- The constructor applies the option only when `sources[60]` is false, and schema setup creates the side directory when it is absent.